In the feedback settings section, the custom SFX status line goes stale. It is computed once when the section is built, and after that it changes only through the reset button. If a user opens the SFX studio, saves a new slot or changes the crop range, and then comes back, the line still shows the old state. That can be the "no custom SFX yet" hint, or an outdated slot count and crop window. This is misleading. The status should show the current saved profile whenever the user returns to the settings screen.

Right now the status `TextView` in `buildFeedbackExtras` gets its text once, inline, while the card is built. The code reads `hasCustomForSlot(activity, "all")` and `countCustomSlots`. If neither shows a custom slot, it uses the hint about the default sound and the 1,500 ms limit. Otherwise it builds the "Status: … • N slot (Crop start-end ms)" line from `isEnabled`, `getStartMs` and `getEndMs`. The existing comment says plainly that this is computed once and changes later only through the reset button. Slots are saved in the studio, which is another activity, so nothing here updates the line when the user returns.

First I'll move the text-building logic out into a private static helper that takes the activity and returns the string. I'll keep the same branches and the same wording so the output does not change. Then the initial set and any later refresh call the same code. I'd rather not copy the string-building a third time.

To know when to recompute, I could hook into the host activity's `onResume`. But this builder is a static helper that adds views into a root it is given. Wiring a lifecycle callback would mean changing the activity, and probably giving it a reference to the label. A window-focus listener on the label's `ViewTreeObserver` fits better. When the studio activity closes, this window gets focus back with `hasFocus` true, and I recompute there. It stays local to the builder. For this, `tvStatus` has to stay effectively final so the anonymous listener can capture it. I also need to import `ViewTreeObserver`.

Edge cases. Focus also comes back after dialogs and the notification shade close, so the line is recomputed more often than needed. That is cheap, since it is just a few preference reads, and harmless because the result is the same. The reset button path presumably still sets the text itself. It should probably call the same helper so the wording stays the same, which I need to check. The listener is registered on the label's own observer. Whether it is cleaned up when the view is detached still needs a look, though it dies with the view tree anyway. It is a window-focus listener, so the line does not refresh if the studio does not actually take window focus. I believe it does.

A test should save a slot, or change the crop range, while the studio is open, then return and check that the status text matches the new count and range. It should also cover going back to the default hint after every slot is cleared, and check that the enabled/disabled wording follows the switch state at the time focus returns.